The trade screens report validation failures as bare integers. The view models send them and the fragments switch on them: 201 for the stop price, 202 for quantity, 203 for the limit price, 204–208 for price and quantity comparisons, 301–305 for fractional-share problems, 403/404 for selection options and 601 for the spread type. Nobody can tell what a code means without cross-referencing the sender, and a typo in one place silently breaks the matching in another. Give these event codes shared, named definitions that senders and handlers both use, keeping every value and every on-screen behaviour exactly as it is today.

Today the stock trade fragment's consumeEvent first defers to super.consumeEvent. It then switches on raw integers. Codes 201, 202 and 203 mark the stop-loss, quantity and limit price inputs with their default error. 204 through 207 attach the specific messages for the stop price versus the current price and the limit price versus the stop price. 208 attaches the close-quantity message. 301 and 302 mark quantity. 303 builds a message from the smart config's minimum. 304 shows the fraction-not-activated message. 305 is only logged through LogMonitorUtil and returns false. 404 marks the trading-hours selector. The option and multi-option fragments repeat subsets of the same numbers, and the multi-option one also handles 601. AbsStockTradeViewModel and StockCloseHelper send the same literals, plus 403 for the position display. The only thing tying a sender to its handler is that both happen to type the same number.

The fix I want is one shared holder in the viewmodel.trade package, EventId, with int constants named after what each code means. Examples are STOP_PRICE_INVALIDATE, LIMIT_PRICE_BELOW_STOP, FRACTIONS_SERVICE_UN_OPEN_QUANTITY and OPTION_TRADING_HOURS_INVALIDATE. Senders and fragments both reference these names. I considered a Java enum, but sendEvent and consumeEvent already take ints, and the case labels need compile-time constants. Static final ints keep the signatures unchanged and drop straight into the existing switch statements. Adding the constants to AbsTradeViewModel itself would also work, but the helpers such as StockCloseHelper and the fragments would then depend on the view model hierarchy just to name a code. A small separate class is cleaner.

The values must stay identical to the current literals. The base class's consumeEvent and the not-shown subclasses may still use numbers, and any mismatch would change behaviour. I need to get the pairs right: 204 is stop price below last and 206 is stop price above last, while 205 and 207 are the limit-versus-stop pair. Those are easy to swap, because the comments and message keys read "higher" and "lower". Case labels must remain distinct constants, or the switch won't compile, which gives some free protection. The 305 path must keep returning false and logging. Only the label changes. The log string still prints the numeric code.

Beyond the three fragments, the stock view model and the close helper, I should search the rest of the module for sendEvent( with literal arguments. Other direction helpers, option view models and the 601 sender probably still use numbers and should be converted in the same pass. 403 gets a name even though no fragment handler here consumes it, so I'll check whether anything does.

A test should pin the constant values to the old numbers, so that a later renumbering is caught. It should also drive AbsStockTradeViewModel down a few failure paths and assert the emitted event equals the matching constant. Examples are an empty quantity, an amount order with no amount, and no trading-hours selection. StockCloseHelper should emit QUANTITY_ABOVE_AVAILABLE only when the input strictly exceeds the available quantity, and INPUT_QUANTITY_INVALIDATE when the available quantity hasn't loaded.